The feed tests only check the loader layer: counts, rewards and the first native ad. Nothing covers the feed screen the way a host app uses it, by building a feed for a unit, loading it and showing it. We need coverage of that path. Without consent, the screen should show the consent banner and the privacy error. Agreeing should list the unit's ads and articles, and tapping an ad should open its landing page. A failed load should show the error view, and a refresh should recover once ads exist. Any bugs these flows uncover should be fixed along the way.

Today the feed tests drive the feed handler and the item loader manager against the fake server, whose ad table is keyed by unit id. They assert sizes, the first native ad and the total reward. Nothing starts the fullscreen feed activity, so the tab fragment, the privacy banner, the error view and the click-through are never run. The suite exercises logic that the screen could still wire up wrongly.

I want to drive it the way the SDK's entry point does. I build a feed for "feed-unit", load it, check isAdAvailable, then call show. I take the started intent from the application's shadow and set up FeedFullscreenActivity from it with Robolectric. I can reach the tab through the fragment manager's "FeedFragment" tag and its tabFragments, and I wait until the first tab has a recyclerView. The tests reach into privacyPolicyBanner, recyclerView and viewModel on the tab, so I still need to check that these are visible to the test.

For assertions I keep two views of the list. Visible text comes from a recursive walk of the recycler's children. It skips GONE groups and empty or hidden TextViews, and it reads NativeArticleView through its titleView. Titles come from the view model's list items, mapping AdHolder and Article items and ignoring the rest. That catches rows that are off screen. I avoid asserting on the view model alone, because the point is what the user actually sees.

In the consent test I revoke consent first. The banner should be VISIBLE, and the privacy-policy error description should appear in the rows. After a click on the agree button, the listed titles should include the ad and article titles the fake server has for the unit, and the banner should be GONE. Clicking an ad's title view should start an activity whose browser URL extra is that ad's landing URL. In the retry test "retry-unit" starts with no ads, so the error title shows. Then I copy the feed-unit ads into it, call refreshTabs, and expect the ads to be listed and the error title to go away.

Writing these surfaces a problem in the tab. The error observer calls buildFeedListItems whenever there is an error, nothing is loading and no items are available. Building the list can set the error again, so the observer probably keeps rebuilding. I could clear the error inside the view model, but that hides the state from other observers. The smaller fix is to check whether the current list already holds a FeedListItem.ErrorView and rebuild only if it does not. I'll also update the comment so it says the error view is put in the list once. A refresh still clears the way, because a successful load supplies items and `itemsAvailable` stops the rebuild.

Separately, AdRevenueType.EXCPS carries "excps". The feed's filters probably write the no-CPS switch as "-cps", so the value should match, and the doc comment should say it means "no CPS ads" rather than "CPS ads too". That is worth a look at wherever filters are parsed. The tests should pin down the banner visibility before and after consent, the privacy and generic error texts, the listed titles, the landing-page extra, and that the error view disappears after a refresh.